Failure messages in QgouDetail2_4Activity still build their toasts by calling Toast.makeText directly, once in the load-failure callback and once in the else branch of the result check. We want these toasts to go through the shared short-toast helper that the activity's base class provides, so that failure feedback behaves the same way across screens.

QgouDetail2_4Activity extends NormalBasicActivity. It shows "加载失败" in two places: in the onFailure callback, right after loadDialog.dismiss(), and in the else branch that also dismisses the dialog. Both places call Toast.makeText(QgouDetail2_4Activity.this, …, LENGTH_SHORT).show() themselves. Other screens, such as QgouDingdanDetail2_4Activity, SiliaoDetaiActivity and ZhuyeZiliaoFragment, are moving to showShortToast, which is probably inherited from their base classes. I'll swap both calls for showShortToast("加载失败"). The message text and the dialog dismissal order stay as they are. Routing through the helper means any shared toast handling, such as reusing or cancelling an earlier toast, applies here too. Whether the helper does that still needs a look in the base class.

After the swap, android.widget.Toast has no users in this file, so I'll drop that import. That does not stop new direct calls from creeping back in. I'll confirm that NormalBasicActivity exposes showShortToast with a String parameter and that it can be called from inside the anonymous callback. A check should confirm that both failure paths still show "加载失败" after the dialog is dismissed.